The notification API interface declares its HTTP method and request body with annotations under opaque names (o_2, n_2, a_2), so nobody reading it can tell which verb each endpoint uses or how the body is sent. It should use the standard Retrofit annotations. This interface should read like the other API interfaces being converted, with every path and signature kept as is.

Right now NotificationApi imports a_2, n_2 and o_2 from package si. inquire and delete are marked with o_2, markRead with n_2, and every parameter with a_2. The names are unclear, but the pattern fits Retrofit. Where a parameter is present it is the single request object, which matches @Body. o_2 appears on the inquire and delete calls, so it probably means POST. n_2 appears only on the read endpoint, so it probably means PATCH. I'll swap in retrofit2.http.POST, PATCH and Body so the verbs are readable and match the sibling interfaces being converted the same way.

The three path strings, parameter types and Single<DataResponse<...>> return types stay exactly as they are. Only the annotation identity changes, so the wire behaviour should not change, provided the old aliases really resolved to those Retrofit types. That mapping still deserves a check. Other interfaces use more of these names (f_2, y_2, p_2), and they need matching imports in their own files. A test should pin the method and path of each call, for example against a mock server, and confirm that markRead still sends PATCH.